Each activity stores the overlay shown when a menu action runs in a field with its own name: adManager, adHelper, adLoaderHelper or nativeAdHelper. The names say nothing about what the field holds. Readers have to check every activity to learn that these are the same thing. Maintainers want one consistent, descriptive name across all activities.

In MenuActionRunnable, cases 0, 1 and 2 build an AdHelper through a dialog builder, store it on the owning activity and call show(). The store goes to audioAlbumActivity.adManager, castAudioActivity.adHelper and showsActivity.adManager. Callbacks elsewhere read the same field to call remove(), close() or dismiss() when the menu state is not 1, and null it when the overlay is dismissed. Because each activity names the field differently, the link between where the overlay is posted and where it is cleared is hard to follow. I'm giving every activity one field, introOverlay. That matches what the field holds, an overlay shown before the action, and avoids the misleading "manager" and "loader" wording. I'm keeping the AdHelper type itself, since renaming it would reach much further.

This is a pure rename, so behaviour stays the same. What matters is that every declaration and every read or write moves together. That covers MenuActionRunnable, UiCallback, CallbackDispatcher, ActivityCallbacks, HttpRequestBackend, ListenerAdapter and each activity class, and the comment in ListenerAdapter that names the field should change too. The build is the main check, because any missed site fails to compile. A useful test would show a menu overlay, trigger a non-1 menu state, and assert that the overlay is removed and the field is null after dismissal.